In EquipmentClass, the check that decides whether to use the cached equipment list compares the modification flag against the bare number 0. Nobody reading it can tell what state that means. The same flag is compared against raw numbers in other classes, too. The comparison should name the state it tests so the logic is readable and stays consistent across the client.

The equipment lookup in EquipmentClass branches on dequipmentClass.getModificationFlag() == 0. When the flag is 0, it builds or reuses an EquipmentItemSupport from the cached getEquipmentClassEquipment() list. Otherwise it fetches equipment from the server by class key. The comment only restates "flag 0", so the reason a zero flag means the cached data is authoritative is hidden. Other classes, such as FSMConfigurationItem and FlexibleStateModel, compare this flag against bare 0 and 3 and set it to bare 2, with one comment admitting the meanings aren't shown.

I'll use the named constants in IModificationFlags and compare against IModificationFlags.NEW here, importing the interface. I won't add a local constant or helper, because the shared constants keep every client class in step. The behaviour has to stay identical, so NEW must equal 0. I'll confirm that before relying on it. A test should pin down that a new class uses its cached equipment and that other flags still go to the server.